When a rider taps the confirm button in the update dialog on a device that already lets the app request package installs, the APK download is started twice. Two browser or download screens open for the same file. The wanted outcome is exactly one download of the new version per confirmation, whether or not the install permission was already granted.

In UpdateUtil, the confirm path first checks whether the app may already request package installs. When that check is true, it calls requestUpdate() directly. But nothing stops it there, so it falls through into the block commented "解决安装包权限问题", which handles the permission request and probably reaches requestUpdate() again. The result is two ACTION_VIEW intents for the same APK link. The smallest fix is a return right after the early requestUpdate(). Restructuring into an if/else would work too, but the early return leaves the permission path below untouched and keeps the change tiny.

For the test, I publish a newer version, set canRequestPackageInstalls to true on the activity's shadow package manager, and confirm the dialog. If a permission request still happens, I answer it as granted. Then I assert that the first started activity carries the rider.apk URL and that no second activity follows. Robolectric keeps the shadow package manager flag from one test to the next, so tearDown has to reset it to false on the application's package manager. Otherwise the existing tests, which assume installs are not allowed, could pass or fail depending on the order the tests run in.